The fingerprint-login switch in the side menu can't be pressed through the shared test helper. The switch draws no text of its own, so the helper rejects it as a control that "shows no word," even though users read the caption beside it. The test therefore keeps its own one-off press routine. The shared helper should accept a switch whose shown caption names it, so every test presses controls the same way.

Host.press fails a TextView (CompoundButton counts) when both its text and its hint are blank. The side menu's CustomSwitchButton draws only track and thumb, so it would fail there. To get around that, this test has pressSwitch. It casts the parent's first child to a TextView and checks that the toggle and caption are shown and that the toggle has size. It asserts the caption reads "Fingerprint Login" and then calls performClick. That depends on the layout's child order and duplicates Host's checks. I'd rather Host understand captions.

Walking up to a sibling, as pressSwitch does, is guesswork. Instead I'll use android:labelFor. labelOf searches from the root view for a shown TextView whose getLabelFor equals the control's id, and it skips controls with NO_ID. hasWord treats null and whitespace-only text as having no word. The caption in the layout probably still needs labelFor pointing at sw_touchId for this to work. Then the test calls Host.press(touchSwitch) and drops pressSwitch, along with its ViewGroup and TextView imports. The doc comment above it is left stranded and needs a look. The test loses the exact "Fingerprint Login" text check, though the dialog message assertion stays. A test should pin down that an unlabeled, textless switch still throws "shows no word," and that a hidden caption does not count as its label.